Composables look up their string resources through an unclear helper, y3.w_2.g, instead of the standard Compose string lookup. Every text label, including the local community card's plate title, should read its text through the standard Compose resource API. That keeps these call sites readable and consistent across the UI.

In BulletinPadding's else branch, the plate title is drawn by F.Z1_2.b. Its text comes from y3.w_2.g(2131492995, $composer), centred with N0.i_2(3). What y3.w_2.g actually does is unclear from its name. It takes a resource id and the composer, which is the shape of androidx.compose.ui.res.StringResources_androidKt.stringResource. The same pattern appears in AboutScreenComposables, ButtonContent, OutlinedButtonContent, BulletinContent and ComposableSingletons2, and those are moving to stringResource too. So I am doing this file as part of that sweep rather than wrapping or renaming the helper locally.

Here I add the StringResources_androidKt import and swap only the text argument. The resource id, the replace group key -1045430302, the trailing arguments 0, 0 and the mask 130558 all stay as they are. Whether y3.w_2.g still has callers elsewhere probably needs a look once the sweep is done. A test should pin that the plate still renders the string for id 2131492995, centred, after recomposition.